When the month view fails while finishing a load on the UI thread, the exception is silently discarded, so nobody can tell why the calendar stays blank or the loading indicator lingers. Failures should leave a trace for debugging while the task still cleans up afterwards.

In MonthLoadTask.onPostExecute, the UI work (finding part_inner on the Schedules_Month activity, attaching views, hiding the nowLoading text) sits inside a try whose catch block is empty. Any exception, such as a null view lookup or a bad cast, vanishes completely. The catch exists so that calendar.loadTask.cancel(true) and this.cancel(true) always run afterwards, and that behaviour is worth keeping. The problem is only that the failure leaves no trace.

The smallest fix is to call e.printStackTrace() in the catch and leave the flow alone. Rethrowing would skip the cancel calls and probably crash the UI thread. Narrowing the catch to specific exception types would need more certainty about what can fail than the block gives me. I'll update the comment so it says failures are printed rather than swallowed. A test should force a failure, for example a missing view, and check two things: the stack trace is printed, and both cancel calls still run.